The search tab bar no longer fits the channel bar base class it extends. Its settings for hiding the selection indicator and for text size no longer fit that class. The bar still needs to hide the indicator and use the same text size for selected and unselected tabs, as it does today.

Right now `SearchTabBar` configures itself in `init`. It assigns `isIndicatorVisible = false` and sets both `selectedTextSize` and `normalTextSize` to `DimenUtils.resToPixelSize(R.dimen.`as`)`. Several neighbouring classes are being moved onto their base types' current APIs, such as `mContext` and the `data` property. Probably `ChannelBarBase` now asks subclasses for indicator visibility and text size through overridable members, not through assignable fields. So I answer those questions by overriding them.

Overriding has one more benefit. The base class's constructor runs before this subclass's `init`. A value assigned in `init` could be read too late, but an override returns the right answer at any time.

Since the two sizes are identical, a single text-size override covers both. I convert it to a float with `* 1f`, the same way `itemSpacing` already does. The colours, background and zero item spacing stay in `init` unchanged.

A test should check three things: the bar draws no indicator, selected and unselected tabs measure the same text size, and switching tabs does not change that size.